The goods card's price view is built on pieces it should not use. Sale and struck-through original prices come from an unclear helper in an unrelated app-update package, and the semi-bold or regular text style is looked up through a brand theme holder. The view should format prices itself: the current country's currency symbol followed by the amount at that currency's number of decimal places, with sensible defaults when no currency is known. It should also apply the semi-bold or regular style directly, so the card builds and shows prices correctly for each market.

Today, when a goods item has no ready-made salePriceText or originalPriceText, the view passes the raw Float price to c.X, a function from com.google.android.play.core.appupdate whose purpose is unclear. Nothing about an app-update package suggests it knows the shopper's currency, so I can't trust what it renders. The text appearance comes from ThemeHolder.brandTheme.themeHolder, chosen by EnvManager.isSemiBoldStyle(), and I'm adding that check to EnvManager alongside isCompactMode, tied to the second brand's site.

My fix is a small private formatter in the view. It reads CountryManager.getCurrency(), builds a BigDecimal from price.toString() rather than from the Float directly, so a value like 19.99f does not pick up binary noise, rounds HALF_UP to the currency's scale, and prepends its symbol. toPlainString keeps large amounts from coming out in exponent form. If there is no currency, the scale falls back to 2 and the symbol to empty, so the card still shows a number. For the style, I reference com.renvovia.theme.R.style.thm_text_semi_bold and thm_text_regular directly instead of going through the theme holder. Those are plain resources, which is all TextViewCompat.setTextAppearance needs.

There are edge cases I'm leaving open. A NaN or infinite price would make the BigDecimal constructor throw, which is probably worth a look upstream. I assume zero-scale currencies are meant to show no decimals. The original-price path goes through the same helper before the strikethrough span is applied, so both prices stay consistent. The colour adapter and colour view also need small type fixes: the adapter takes a List, the empty list gets an explicit Any type, and setAdapterFunction gets a four-parameter lambda. Together these let the module compile.

A test should pin down the formatter's behaviour. It should check 19.99 with a two-decimal currency, rounding at a half step, a zero-scale currency, a null currency giving a bare amount with two decimals, and a large value staying out of exponent notation.